Screens fill TextViews from values that may be a string resource id, a plain string or other text, another value such as a number, or null. Callers repeat that branching each time. Add a shared helper that shows the right text and clears the view on null.

ViewUtils already holds small view and resource helpers used across screens, including one that runs a task on the main looper. Filling a TextView with a value that could be an Integer resource id, a CharSequence, something else, or null is probably repeated in several places. Each copy risks a mistake: an int sent to the CharSequence overload shows a number, and an id sent through String.valueOf shows the id and not the string. I'll add setText(TextView, Object) next to the existing helpers. It checks for Integer first so the value goes to the resource overload. CharSequence passes through unchanged, so spans are kept. Anything else becomes String.valueOf, and null sets null, which clears the view. That needs an import of android.widget.TextView.

The catch is that every Integer counts as a resource id, so a plain count passed as a boxed Integer will be looked up as a resource. Probably it fails and throws Resources.NotFoundException, unless it happens to match a real id. The Javadoc makes that rule clear, and callers who want a number shown should pass a string. Callers that use their own branching can move to this helper, but I'll check each one first. A test should cover a resource id giving the resolved string, a spanned CharSequence kept as is, a Long becoming its decimal text, and null giving empty text.